The command-tracking setup at the start of `unloadAll` in `SDKManager` is needlessly convoluted. The two command infos are declared as null, assigned a few lines later, and then copied into separate `final` aliases just so the pending task's completion callback can use one of them. Each command therefore goes by two names, and a reader has to check that they really are the same object. I want this method to declare and track its unload and manager commands plainly. Unload behavior, including which path removes which command, must stay exactly as it is.

At present `unloadAll` declares `managerCmdInfo` and `unloadCmdInfo` as null, assigns both from `commandManager.createCommand`, and then copies them into `finalManagerCmdInfo` and `finalUnloadCmdInfo`. Those copies are what the rest of the method uses. The completion callback removes `finalUnloadCmdInfo` before reporting the result to the observer. The cleanup block removes the unload command only when `ret != RESULT_TASK_PENDING`, and it always removes the manager command. The null initialization and the aliases exist only because the callback captures the variable, and Java requires captured locals to be effectively final. Nothing reassigns either command between creation and use.

I plan to initialize each variable directly where it is declared. I'll mark `unloadCmdInfo` `final`, since it is the one the callback captures, and then use the original names everywhere. `managerCmdInfo` is only read in the cleanup block, so it doesn't need `final`, although it is effectively final anyway. The other way to simplify would be to keep the `final` copies and drop the originals. That ends up in the same place with worse names, so I'm keeping the natural names.

The creation order stays the same: the manager command first, then the virtual unload command. Both are still created after `log.printStart()` and before the `try`. The removal rules must not change. When the task is pending, the callback owns removing the unload command. In every other outcome, the cleanup block removes it. The cleanup block always removes the manager command. A test should pin this down. On the pending path, each command is removed exactly once, and the unload command is removed from the callback. On an immediate success or failure, both commands are removed in the cleanup block. No other file refers to these locals.